In the headset service, the Intent that opens the user's chosen app from the notification is named `minIntent`. The name says nothing about its purpose, and it reads as if it had something to do with minimizing. Both places that build this notification should use a name that says the intent launches the selected app. That way the notification code is easier to read and maintain, and its behavior stays exactly as it is.

In two places, HeadsetService reads PREF_PACKAGE_NAME and PREF_CLASS_NAME from the shared preferences. Both default to empty strings when nothing has been chosen. It builds an empty Intent, points it at that package and class with setClassName, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent.getActivity for the Notification. The variable holding that Intent is `minIntent`. That name is misleading, because the intent launches the app the user picked and has nothing "minimal" about it. I am renaming it to `launchIntent` in both blocks. Each block declares its own local, so the two renames don't clash. All the calls, the request code 0, the flags and the preference keys stay as they are. I'm not pulling the duplicated block into a helper method here. That would be a real structural change, and this task is only about naming. The unusual indentation also stays.

The same naming pass touches another file. In main, the intent that opens FacebookShareDialog is currently called `intent_ReceiveWorksheet`, and I'm renaming it to match its target. Nothing behaves differently, so there is no new logic to test. It's enough to confirm that the project compiles and that tapping the notification still opens the configured activity, including when the package and class names are empty.